The JSON parsing in the Messages screen is hard to read. The loop variables have unclear names like `obbb`, and the array is named `Messages`, the same as the class. We want clear, consistent local names here and in the similar comment and message-parsing code. Behaviour must stay exactly the same.

Right now the response handler in Messages reads the "Data" array into a local called `Messages`. That local shadows the enclosing class name and reads like a type. The loop walks the array from the end using `length()-(i+1)`. Each element is held in `obbb`. If "admin_message" is empty, the handler pulls "json" into a throwaway `js` and builds a Messageodel from it. Otherwise it uses "admin_message". Both branches pass "reg_date" and "reg_time". I'm renaming the array to `data` and the element to `item`, and inlining `js`. The reverse ordering, the empty-string check and the field keys all stay as they are.

I'm keeping this a pure rename rather than also folding the duplicated branches into one. Restructuring would mix a behaviour-neutral cleanup with logic changes. The same vague names (`Messages`, `obbb`, `commernt`, `objj`) turn up in Comments, OrderDetail and MessageAdapter, so I'm renaming those too for consistency. Nothing observable should change, so the app should still build cleanly. A test would pin down the reversed order and the choice between admin_message and json.